The map view model still carries leftovers from arrival and distance-trend detection that nothing uses any more: constants for the arrival distance, the number of readings compared for a trend, and the "passed" and trend margins, plus imports that no longer serve any code. They produce unused-code warnings and suggest behaviour the screen doesn't have. I want that dead weight gone, with no change to how the map behaves.

The private companion object of MapaViewModel still declares DISTANCIA_LLEGADA_M (30.0), LECTURAS_TENDENCIA (4), MARGEN_PASADO_M (25.0) and MARGEN_TENDENCIA_M (15.0). These tuned a check for reaching the destination and for whether the user was getting closer or had gone past the closest point. The file also imports android.location.Location and the flow operators distinctUntilChanged and map, which probably only that logic used. Because the companion is private, any reference would have to be in this file, so a search here plus a compile settles whether they are unused. I'm deleting them rather than reviving the feature or hiding the warnings, since keeping tuning values for behaviour that doesn't exist only confuses readers.

I have to be careful to keep what is still in use. The thirty-second constant, HORARIO_SATELITES_MS, RADIO_VUELTA_M and the other companion entries stay exactly as they are. So do combine, stateIn, SharingStarted, StateFlow, asStateFlow and the JTS imports. Nothing else needs to change. No new test is needed because behaviour doesn't change. The existing view-model tests, if there are any, and a clean build with no new unresolved-reference errors are enough to confirm the cleanup.